When a pregnant wild hognose lays a clutch, some egg slots are randomly left empty. Each empty slot checks het, then wild, then wild-albino, and the last check is its own narrow roll that usually fails, so a slot can end the call with nothing in it. A clutch should fill every empty egg slot with one of the three egg kinds, every time. Gaps look like a bug to players, and they make the incubator tests depend on chance. The nesting-material slot, the mother, slots that are already occupied, and mothers that lay nothing should all stay as they are.

The procedure handles each egg slot with the same pattern. When the slot's amount is 0, it runs a three-way chain, and each test in the chain creates its own new Random and its own m_14064_ draw from 1 to 12. The first branch fires on a draw of at most 2 and sets a het egg. The second branch has its own fresh draw and sets a wild egg. The last branch fires only when a third fresh draw equals 1, and then sets HOGNOSE_EGG_WILD_ALBINO. Because no branch covers what is left, a slot that fails all three draws stays empty. The comment above the first slot says this outright: a third draw other than 1 leaves slot 1 empty on that call.

So the gap comes from the final else-if being gated on a separate roll. Another approach the code suggests is to draw once per slot and split that single number across the three tiers. That would be cleaner, but it changes the odds of all three branches and rewrites every chain. The smaller fix is to turn the last else-if into a plain else. The het and wild tests keep their current draws and their current chances. The albino egg then takes whatever falls through, so an empty slot always gets an egg. The albino share goes up compared with today, and I accept that. The slot-1 comment also needs to say that the third branch takes the remainder, not that it needs its own draw.

The same else-if appears once per egg-slot chain, and I have to change every one of them. If I miss a single chain, one slot keeps its random gap. The outer getAmount check stays as it is, so occupied slots are still left alone. A mother that lays no eggs never reaches these chains, so she still produces nothing. The nesting-material slot and the mother slot are not touched.

I also need to check what m_14064_ returns. The sibling RemadeLayEggsProcedure compares the same call against 4, 5 and 6, and it is getting (int) casts so that its het tier can be reached. That suggests the result is probably not an integer. If so, an exact == 1 comparison here would almost never pass, which would explain why empty slots show up so often. Replacing that comparison with an else removes the question for this branch. The earlier comparisons in the chain, the <= 2 and the wild test, still use the raw value, and that needs a look. Whatever they do, the else now catches every miss.

The incubator test currently lists null as an allowed item for slots 1–4 and 6–9, which only fit the old gaps. I want it to run the lay many times, around twenty clutches, and require that every one of those slots holds one of the three egg kinds. Slot 5 should still hold nesting material and slot 0 should still hold the pregnant mother. The existing assertion that an albino pregnant mother leaves slots 1–4 empty should stay unchanged.

Next to that, the remade procedure's test should gain a check that a het mother produces a het egg within some number of clutches, about sixty, and it should fail if none appears. That covers the cast change there. Neither test needs fixed seeds, because every call creates a new Random. The tests rely on repetition to expose both the gaps and the unreachable tier.